When saving a captured photo, the output file is opened before any decoding or rotation work and is only closed if every step succeeds. A failure partway leaves the file handle open. The save should release the file reliably. The same fix belongs in each camera screen that saves pictures this way.

Right now processAndSavePic creates the FileOutputStream for pictureFile as its first step. It then builds the BitmapFactory options, reads camera parameters, decodes, rotates into processedbitmap and recycles the source bitmap. Only after all that does it compress, flush and close. If anything throws along the way, the stream is never closed. That includes the decode or rotation before writing, and compress or flush during writing. Opening the file early also means the target file is probably created or truncated even when no image ever reaches it.

I'll move the stream's creation to just before compress and wrap compress and flush in try/finally so close always runs. I'm not using try-with-resources because it may not be available at this project's language level, and try/finally needs no such check. processedbitmap is still recycled only after the write, and only if it succeeds. TakenPicActivity and CameraExActivity each have their own copy of this method and get the same edit. A test should force compress or flush to fail and confirm the stream still closes. It should also confirm that an exception thrown before writing leaves no open handle.